The FrameLayout field on SpecialBadgeShareCardBinding is called frameContainer. That name says nothing about what the view does. This frame is the area of the special badge share card that gets shared, and the field should be named for that role so callers know which view to use when the card is shared.

SpecialBadgeShareCardBinding holds a public final FrameLayout field named frameContainer. Its constructor takes a matching parameter and assigns it after the superclass is initialised, between labelTwo and footerTextOne. The name only describes the view's type. Code that shares the badge card has to know that this particular frame is the shared area. The name probably follows the view id in the share card layout, so I need to check whether that id changes as well. The binding field name is not tied to it, since the generated mapping finds each view by id and passes it to the constructor by position, so a mismatch would not break the generated mapping.

I am doing a plain rename. The field and the constructor parameter both become shareLayout, and the field keeps its position, type and @NonNull annotation. That way the Impl subclass keeps passing the same bindings slot in the same order. I am not adding an alias or keeping the old field, because a duplicate reference to the same view would only cause confusion. Every caller that reads frameContainer, such as the badge sharing code, needs a look and an update. The compiler will flag any I miss. A test should inflate the card and confirm that shareLayout is non-null and is the expected FrameLayout.